Across the single-video screen and several other activities, injectors and services, types and loggers are written with fully qualified names inline, such as io.reactivex.disposables.CompositeDisposable and timber.log.Timber. This makes signatures and call sites noisy and inconsistent with the rest of the codebase, which imports its types. The code should read with short names backed by normal imports, and behavior must not change.

Right now SingleVideoActivityViewModel already imports Disposable but spells out io.reactivex.disposables.CompositeDisposable in its constructor parameter. It also calls timber.log.Timber.d and timber.log.Timber.e in full inside the likeVideo subscription and the ErrorConsumer's showError. Nothing is wrong at runtime. It is purely a readability and consistency problem. The same pattern shows up in SingleVideoActivity, its injector, the settings and add-playlist activities and their members injectors, MainActivityInjector, and TimerService. So I'll sweep them together rather than leave the style half-converted.

The fix is mechanical. I add imports for CompositeDisposable and timber.log.Timber, then use the simple names at the call sites. I keep the existing import grouping, with io.reactivex first, project packages next, and timber as its own block. Wildcard imports or a logging wrapper would be larger changes than this needs.

The one edge case is a name clash. Before shortening a name I need to make sure no other class called Timber, Disposable, RxView or Provider is already imported in the same file. For example, SingleVideoActivity already uses Provider<SingleVideoPagerAdapter>, so that import probably exists there. No new tests are needed. A clean compile and the existing suite passing show the change has no behavioral effect.